The soft-keyboard show retry logic and the Enter key mapping rely on bare numbers scattered through the input class: the native key code 25 for Return shows up in more than one place, and the 50 ms retry delay and six-attempt cap are repeated inline. These values have to stay consistent with each other and with the comments that describe them. A future edit could update one copy and miss another. The wanted outcome is that each value is defined once and used by name, with behaviour left unchanged.

Right now the key mapping switch sends KEYCODE_ENTER to 25, and the commitText path builds an "OnKeyDown" message by concatenating the literal "25" with a unit separator and "0". The two places must agree on what Return is, but nothing ties them together. The same problem shows up in the keyboard-show runnable. It calls schedule(50L) in three places: when the result code is neither RESULT_SHOWN nor RESULT_UNCHANGED_SHOWN, when showSoftInput returns false, and on the fallthrough path. Then schedule compares the pre-incremented attempts against 6.

I'll use named constants: NKC_RETURN for the key code, KEYBOARD_SHOW_RETRY_MS for the delay and KEYBOARD_SHOW_ATTEMPTS for the cap. They probably go at class level. I'll look for an existing constants block first, in case one is already there. NKC_RETURN should be an int, since the switch arm yields it and the commitText site concatenates it with a String. String concatenation turns it into "25", so the payload stays byte-identical. NKC_RETURN need not be a compile-time constant for the switch expression to accept it. NUMPAD_ENTER at 26 and the other codes stay literal for now. Naming only Return keeps this change small, though a full table could come later.

The comment in schedule still says one through six retry and the seventh does nothing, about 300 ms. That stays true as long as KEYBOARD_SHOW_ATTEMPTS is 6 and the delay is 50. The strict greater-than comparison has to stay as it is. A test should check that Enter still produces "25\u001f0" in the OnKeyDown payload, that KEYCODE_ENTER maps to 25, and that at most six retries are posted, each 50 ms apart.